In the video details screen, in edit mode, the delete button shows the count and total size of the ticked downloads. When the ticked videos add up to more than 2 GB, the size shown is wrong. For example, 1 MB plus 3 GB should read "删除(2) 3073.0MB". Users rely on this figure to know how much space a deletion frees, so it must be correct for large downloads too.

In VideoDetailsAdapter, selectedSize is an int. Each ticked video's getSize() is added to it and the sum is cast back to int on every step. That cast suggests getSize() is already a long. Once the running total passes the int range it wraps, and the text on tv_delete shows nonsense. The same pattern appears twice: once in the loop that recounts ticks across groups, and once in the select-all path that marks every child. Narrowing after each addition is the root cause. Clamping or dividing down to KB would not fix it, so the real fix is to make selectedSize a long and drop both casts. selectedCount can stay an int. I still need to check wherever selectedSize is read and turned into the MB string, and make sure it takes a long without narrowing again.

The existing test ticks one video in each of two chapters and expects "删除(2) 3.0MB". I'll change the second video to 3L * 1024 * 1024 * 1024. The L matters, because otherwise the test's own literal overflows. With that size the label should read "删除(2) 3073.0MB". This pins both the cross-chapter summing and the case past 2 GB.